The two-camera view hooks into the video player's callbacks (success, play, screen correction, record, screenshot) through setter methods. The player is moving to plain assignable callback properties, like its existing audio, resolution and overturn. The view has to wire the same handlers the new way so it still builds and behaves exactly as before.

Right now TwoCarCameraView calls binding.frontPlayer.setSuccess, setPlay, setScreenCorrection, setRecord and setScreenShot, each with a trailing lambda. XCVideoPlayer already declares callbacks such as audio, resolution and overturn as var lambda properties. Its own child views are switching to the same style too (xcVideo.touch, click, success, play; open.moveComplete; screenFullVoice.l). I would rather not keep setter wrappers next to the properties, because that leaves two ways to register the same handler. So I assign directly: success, play, screenCorrection, record and screenShot. The handler bodies stay as they are. Success still sets VideoState.SUCCESS. Play still forwards to play(it). Leaving full screen still hides recordMp4 unless mp4 is true, and entering full screen calls screen(it). Record still runs recordMp4Check. A remoteAction of 1 or 3 still delegates the screenshot to screenShot(2).

Assignment replaces a single handler, which probably matches what the setters did. I still need to confirm that each property has a harmless default and that no other caller of the removed setters remains. binding.recordMp4.setL is left alone here. Whether that widget's listener also becomes a property still needs a look. A test should pin down that each callback still reaches its handler, especially the full-screen-exit branch and the remoteAction screenshot split.